The video channel does not work from start to finish. The recommended list, the category search and the search adapter each expect a different video model class, VideoInfo in two packages and VideoSeriesInfo. Maps stored under "videoInfo" therefore fail to cast when rows are shown or covers are loaded. I want one model used across the video tab, category results and keyword search, so that series titles, authors and covers show up reliably.

In ChannelDataLoader, the video branch fetches via activity.fetchVideoCategories and wraps each entry, typed as com.chaoxing.video.model.VideoInfo, in a map under "videoInfo". The result adapter casts that same key to com.chaoxing.video.bean.VideoInfo. VideoLoadThread works with VideoSeriesInfo. A map filled by one path and read by another probably throws a ClassCastException, or it simply cannot compile once the parser returns one type. I'm settling on SeriesInfo as the single model. SearchVideoActivity's CategoryParser path currently types that list as VideoInfo. I'd rather use the parser's type everywhere than convert between three classes.

Here I only change the loader's import, its generic types and the type of the local videoInfo. The list-of-maps shape and the "videoInfo" key stay as they are. Elsewhere, VideoLoadThread switches to loadVideoInfos, which gets widened from private so the thread can call it. downloadCovers casts to SeriesInfo. The category URL constant also needs a look. Whether fetchVideoCategories really returns ArrayList<SeriesInfo> still needs checking. A Robolectric test should check three things: the recommended titles and author on the video tab, a category's videos and totalCount, and keyword hits with their covers.